A few methods in PKCS11Functions carry throwaway local variables that are assigned once and used on the very next line, plus leftover blank lines. Tidy getTerminalList and both openSession overloads so they read more directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, since callers depend on them.

Three spots hold pointless temporaries. getTerminalList copies the terminal list into a CardTerminal array in a local and then returns that local. openSession(long) declares an ICommandTransmitter as null, assigns a CommandTransmitterPCSC for the terminal at index aSlot-1, and hands it to the other overload. openSession(ICommandTransmitter) declares a byte array bb before the try, fills it from strings[3].getBytes(strings[4]), and passes it to selectDFByName, with stray blank lines around it. I'll inline each temporary into the expression that uses it. This is purely cosmetic, so I'm not touching anything else, such as the slot arithmetic or the exception handling.

The main thing to watch is that the encoding call stays inside the try, so an UnsupportedEncodingException is still wrapped in a RuntimeException. Evaluation order is unchanged: the transmitter is still built before the overload runs. No other files need to change. Existing tests should pass untouched. If I add any, they would check that a valid slot opens a session and an unsupported encoding still surfaces as a RuntimeException.